Throughout the activities, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (Button) myDialog.findViewById(...). Current Android SDKs declare findViewById generically, so the IDE and lint now flag each of these casts as redundant. That adds noise and clutter across Charges, Dashboard, TransferToPool, ResetPassword and other screens. I want these lookups to read cleanly, with the warnings gone and behaviour unchanged. The same screens should inflate the same views, and the dialogs and checkbox toggling should work exactly as before.

In Charges, onCreate gets MoneyInPool, Back, Heading, Amount, ErrorMessage, text1, text2, Submit, moneyheader, wholelayout, textamount, checkboxparent and buttonheading by casting the result of findViewById to each field's declared type. The select-all logic loops over playerManager.NumberOfPlayers and fetches each CheckBox with a cast on findViewById(i). It does this in both the Charges/Transfer branch and the branch that skips playerManager.CurrentIntent. Three confirmation-dialog blocks each cast myDialog.findViewById results for the no ImageView, the yes Button and the subheading TextView.

The casts are there because findViewById used to return View. Since the method became generic, with T extends View, the compiler infers the type from the target. The casts add nothing, and lint warns about every one. No behaviour is wrong today; this is a readability cleanup.

The plan is to delete the cast and keep the assignment. This works wherever the target is a typed field or a typed local, because inference takes T from that type. The ones to check are uses where there is no target type, such as a lookup passed straight into a method or chained with a call on it. There, dropping the cast would infer View, or fail to compile if a subclass method is called. In the Charges code I'm touching, every lookup is assigned to a declared variable, so inference always has a type to use. That includes the `final` dialog locals and the loop-local CheckBox ch1. I'll leave the other casts alone. playerManager still needs its cast from getSerializableExtra, which is not generic, and AnimationUtils calls have no cast at all.

Edge cases: a wrong view type now fails at run time the same way as before. The ClassCastException just moves into the generated checkcast at the assignment, so mismatched IDs behave identically. The checkbox lookup by integer index i depends on the dynamically created boxes having IDs 0 to NumberOfPlayers-1. In the CurrentIntent branch, one index has no box. Removing the cast doesn't touch that, and the skip condition i!=playerManager.CurrentIntent stays as is. Dialog lookups still happen after myDialog.setContentView(R.layout.confirmation), so the views exist when fetched.

For consistency the same treatment goes to TransferToPool's onCreate and dialog lookups, to Dashboard's back() dialog and onCreate, including the custom NonScrollListView, and to ResetPassword's keypad buttons, password images and dialog fields. The other activities need a pass too. Mixed styles would leave some warnings behind and make the cleanup look half done. This relies on compileSdk being new enough to have the generic signature. It must be at least 26, and the project probably already is, given that lint flags these. Still, I should confirm it in the build config before relying on inference.

Testing is mostly a compile plus a lint check showing the redundant-cast warnings are gone. A quick smoke test should also open Charges and toggle the select-all in both modes. It should also fire each confirmation dialog path and confirm the subheading text still appears. Repeating that on Dashboard, TransferToPool and ResetPassword confirms nothing was mistyped.